Nothing tests what happens when someone @-mentions the user in a group chat that is not currently open. That group should end up flagged in its stored user settings so the mention can be surfaced later. Without a test, this behaviour can silently break.

The chatting-job tests cover friend messages and group read receipts. None pushes an @-mention into a group that is not open. The incoming message handling probably reads the base64 extOpts, sees isat set to 1, and records this on the group's DBRXUserSettingTools entry. In that entry the flag that carries it is isAutoDownload. The name does not obviously mean "mentioned", so a test is the clearest place to fix that meaning down. I am adding only a test and changing no production code, so I still need to confirm the current code already sets that flag for groups.

I build the message with the existing fromFriend and base64 helpers and push it. Sender 9902 sends to receiver g9902. The content is an "@我" text, and extOpts is encoded JSON carrying isat 1. The test then reads the setting for "g9902" and asserts isAutoDownload is true. Using a fresh group id keeps this case apart from the group ids used in the read-receipt tests. That way no earlier state can make the assertion pass on its own.